The message list item no longer fits the shared list-item base it extends. The list items across the app used to reach their inherited data object and their icon-loading helper under different names, and the base classes now expose one common set. The message item should use that set, so it compiles and shows its title, date and direction icon as before.

MessageItem now reads its payment record through an inherited field called `message` and loads the direction icon through `iconLoader`. The other list items do the same kind of work under their own names, such as `imageLoader`, `viewBinder` and `iconHelper`, and they are all being moved to one inherited `helper`. So I switch MessageItem to read the record as `record` and call `helper.setIconByName` in `getHandler`. I keep the `iconLoader` call's arguments, and `setIconByName` is the same call PendingOperationListItem now uses. The switch on `record.getDirection()` is unchanged. Any direction other than RECEIVED or SENT still gives an empty icon name.

The subtle part is `useReadIcons`, a field initializer that reads `record.getFlags().isSet(0)`. It runs after `super(owner, context, payment)`. So MessageListItem's constructor, or its parent's, must assign `record` before it returns, and I'll confirm that. I'm also updating the comment to say "record". A test should pin down that `useReadIcons` follows flag bit 0 at construction time, and that each direction produces the expected icon name.